Today an expert's plan article is opened as something to buy for as long as the user hasn't bought it, even after its match has been played. The same holds for kits, whose tip stays hidden. Once a match is played, its plan or kit should be open to everyone. The content is no longer something to sell, and readers expect to see how past picks turned out.

The focus list's plans tab currently decides where a row goes by whether the article is free or bought. A free one opens ArticleDetailActivity, and any unbought one opens ArticleSaleDetailActivity. That was only pinned with a single followed expert, and there the unbought but already played article 8 was pinned to open the sale screen. The decision should rest on whether the article is open, meaning free, bought, or played. The same rule should apply on the expert detail rows and in the kit detail tip. That is better than special-casing each screen's adapter.

For the test, I'll follow experts 2 and 3 so that the interleaved list holds seven titles. Then I'll pin three rows. The free article 9 opens the detail screen. The unplayed, unbought article 12 opens the sale screen. The played, unbought article 8 opens the detail screen. The fake server data probably needs played matches for these ids, and the content endpoint has to return text for played plans without a purchase. That still needs a look.